In the lucky monkey panel, the flying gift animation starts and ends in the wrong spots. The icon is placed using window coordinates, but it is positioned inside a container that does not sit at the window origin. The flight should begin just above the source item and land on the gift icon, wherever the panel sits on screen.

Today the start and end points come straight from getGlobalVisibleRect on the source view and on iconGift. These are window coordinates. The animated view is moved with setX/setY, though, and those are relative to its parent container. When container is offset from the window origin, for example by a status bar, a toolbar or the panel's own placement, every frame is drawn shifted by that offset. So the animation misses both the source and the gift icon. To fix this, I call container.getGlobalVisibleRect with a Point so I get the container's own global offset. I then subtract offset.x and offset.y from both points. I keep the existing tweaks as they are: start lifted 100 px, end shifted 50 px left and up.

Converting through the container's offset is cheaper than computing locations with getLocationInWindow on each view, and it matches how setX/setY are interpreted. FruitMachineView has the same bug, with rootLayout as the parent, so it needs the same correction. One edge case is a container that is partly off-screen: the offset still reflects its top-left. A test should place the container at a known non-zero offset and check that the animated view's final x/y, plus that offset, lands at iconGift's center minus 50.